The over-current test in the device list suite checks only that the alert appears and the switches go off. It does not check that the device records a critical event or that tapping OK clears it. A separate dialog test repeats the same over-current scenario. The device list test should cover the event being raised and then cleared, so that one test covers the whole flow.

Right now the device list test waits for the over-current alert that names "Kitchen" and the first entry of current_limit_str_array. It taps btn2 in the dialog and only then asserts that kitchen.getSwitches() is 0. Nothing in it checks getCriticalEvent() before or after OK. Those checks live in a separate DeviceDialogTest case, overCurrentSwitchOffIsShownAndClearedOnOk, which drives the same path with its own limit setup and a long click.

I'll fold those checks into the device list test. While the dialog is still showing, I assert that the switches are 0 and the critical event is 1. Then I tap btn2 and wait until getCriticalEvent() drops to 0. Clearing probably goes through the server asynchronously, so this needs a waitFor rather than an immediate assert. The existing wait for the shut-off row stays after that. With this coverage in place, the dialog test's duplicate case can go, along with its ViewGroup import. Other small redundant bits can also go: a StartTest case that only signs in, and stale or misplaced comments in AccountTest and GraphTest.